The time picker on the event details screen hands its time to the fragment whenever the dialog stops, whichever way it closed, and leaves it to a flag to decide whether that time counts. Reporting on stop also fires when the screen itself goes away with the dialog open, and it passes no picker view. Pressing OK should apply the picked time once, the way the date picker now does, and closing the dialog any other way should change nothing.

Today CustomTimePickerDialog keeps its own copy of the hour and minute, updated in onTimeChanged, and calls listener.onTimeSet(null, hourOfDay, minute) from onStop. TimePickerFragment's OK listener sets the flag that makes the report count. This ties the report to the dialog's lifecycle rather than to the button. onStop runs on cancel, back and dismiss, and also when the activity stops with the dialog showing. The stored values are only as fresh as the onTimeChanged callbacks, and the view passed on is null. The flag exists only because the fragment replaced the OK handling with setButton, and the dialog's constructor registers the dialog itself as the positive listener.

I will drop the lifecycle hook and the copied fields. Instead I will override setButton so that a positive listener other than the dialog itself is remembered. onClick then runs that remembered listener first, so the flag is set, and calls super.onClick, which reports the time from the real picker. Because the constructor passes `this`, that first call has to be skipped. The DatePickerFragment change calls onDateSet itself from its OK listener, because that listener replaces the dialog's own OK handling, so a real OK press does not reach this dialog's onClick once the fragment's listener is installed on the button.

A test should press the actual OK button and check that the time is stored exactly once. It should also check that cancel, back, and the activity stopping with the dialog open leave the time unchanged.